Many fields and methods in the game canvas, and in the sprite and unit classes it drives, have names that say nothing or mislead: `extraD`, `extraE` and `extraF` are generic, `copyIndex` holds a unit's health, `lastTarget` is a bit index into save data, `scaleX` is a facing direction, and `onPause` frees resources. This makes the code hard to read and easy to misuse. Every identifier should describe what it actually holds or does, and the game must behave exactly as it does now.

The canvas code leans heavily on sprite and unit state whose names give the wrong picture. `extraF` is only ever used as an index into `queueFlags` and `queueInfo`. `copyIndex` is packed into the high 16 bits of a `queueInfo` entry, and the comment on it in Unit already says it is current health. `lastTarget` is passed to `Renderer.setBits` as a bit position in `slotData`. `extraD` is compared against a type when counting units, and `fillVertices` sets a unit's position, category and type from a bank record. `posX0` and `posY0` are simply the 24.8 fixed-point position, while `posXFixed` and `posYFixed` hold the screen-space result of `Renderer.screenX` and `Renderer.screenY`. `extraE` is the slot written into the low seven bits of each draw-list entry.

The methods have the same problem. `onPause` is called while units are being torn down and only releases resources. `clearBusy` takes a unit out of play after its state goes into the queue. `update2` and `paint2` say nothing about the fact that one drives the menu flow and the other draws the play scene. `setFrame` and `getFrameEnd` work on whole animations, and `getPartCount`, `getPartX` and `getPartY` probably read the frame's point records, not its parts. `retreat` on a just-thrown pot and `handleMediaEnd(true)` after an audio setting change also probably misdescribe what they do, so I'll read their bodies before choosing names.

I could add comments instead, and the code already has some, such as the health note. But these identifiers are used in many places across several classes, and a comment beside the declaration does nothing at each use site. So I'll rename them to `queueIndex`, `hitPoints`, `saveBitIndex`, `category`, `slotIndex`, `posX` and `posY`, `viewXFixed` and `viewYFixed`, `facingDir`, `initFromRecord`, `freeResources`, `deactivate`, `updateMenus`, `paintPlay`, `setAnimation`, `getAnimIndex` and the `getPoint*` accessors. I'll also update the comments that name the old identifiers, such as the ones that point at `paint2`.

The main risk is overriding. `fillVertices` and `onPause` are declared as no-ops in Sprite2 and overridden in Unit and HeroSprite. If I rename them in the subclasses but miss the base class, or the reverse, the program still compiles. Calls through the base type would then quietly reach the empty method, and a unit would never get its position or free its resources. The base class and every subclass have to change together.

Unit declares its own `extraA` on top of the one in Sprite2. Renaming both to `maxHitPoints` keeps that hiding exactly as it is now, so which field a given access reaches is unchanged, and I'll check that before and after. Any other file that touches these members also has to follow, so I'll search the whole project, including the menu and Renderer code, for every old name.

Nothing should change at runtime, so a test should check that behaviour stays the same. A unit saved into the queue and restored should come back with the same health in the high bits of `queueInfo` and the same save-bit index. Draw-list entries should still pack x, y and slot in the same bit positions. Counting units by category should give the same totals. After teardown, every unit and the hero should still have had its resource-freeing method called, which catches any override that was renamed in only one place.